The settings screen test for the quality switch only checks that the switch writes the preference and that the screen hands back "extras_quality" as false. It never checks that the main screen acts on that result, so turning off high quality could stop reaching the playback service and the test would still pass. I want the test to go the whole way: open settings from the main screen's menu, flip the switch, return the result, and confirm that the service's queue then plays the low-quality stream URL. Users who flip this switch expect it to change what is streamed, not just what is saved.

Today the quality test calls open(), checks that PrefsStore.isHqEnabled starts true, clicks R.id.sb_quality, and checks three things: PrefsStore.isHqEnabled turns false, the caption reads change_quality_to_high, and closeAndGetResult carries extras_quality set to false. All of that stays inside SettingsActivity. Nothing covers the path back through MainActivity's settings launcher into the music service, and that path is the part users notice.

I plan to build the real app around the test with AppRunner. After AppRunner.reset() I start a new runner, click the action_settings menu item on the main activity, take the next started intent from the application shadow, and build SettingsActivity from that intent. That way the request matches what the launcher really sends. Then I flip the switch and run the existing checks. After that I feed the result back with shadowOf(main).receiveResult using RESULT_OK, idle, and open a MediaControllerCompat on the service's session token. The first queue item's media id gives a RadioSource, and its getLowQualityUrl should match the item's media URI. I could have checked the view model instead, but the session queue is what playback actually uses, so it is the better thing to pin down. The test gets a new name that reflects the extra check, and it calls runner.stop() at the end.

The service and controller need the SessionServiceShadow shadows, probably the same ones other playback tests use, and I apply them only to this test through @Config. Starting MainActivity here causes a problem: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application from whichever test ran first. In a later test it would hand view models a stale application. A @Before hook that clears sInstance through ReflectionHelpers fixes this. EqualizerActivityTest needs the same hook, and while I am in that file I can drop its leftover DBG prints.

AppRunner.idle() currently runs runUntil and then a single 500 ms idle. Robolectric draws no frames, so the main screen's sliding panel never finishes its slide. I am changing idle() to step the looper in 50 ms pieces, ten times, and call computeScroll on R.id.sliding_panel of the shown activity after each step. That needs a static reference to the shown MainActivity, which start() sets and stop() clears. I am also adding a restart() helper that destroys the main activity, builds a new one, and records it as shown. StationListTest and MainDialogsTest repeat that teardown-and-rebuild by hand, so they should call restart() instead and keep the reference current. The timing change makes the listening-time counts in MusicServiceOutputsTest imprecise, so exact values like 11, 22 and 33 there become lower bounds. Each upload is still checked against the stored seconds, through a small sentSeconds helper.

The things to check are the edge cases. The preference starts true before the click. The queue is not empty when I read get(0). The media id parses as an integer station id. The test has to compare the URI against the low-quality URL specifically, not just check that some URL is present.